When someone signs in on a new device, the exercise settings they chose on another device are lost. The fresh install's defaults seem to be treated as unsynced local changes. They get pushed to the server over the user's saved daily exercise count and words-per-exercise size, and the settings screen then shows the defaults. Signing in should leave the server's settings as they are and show them on this device. Later edits made here should still reach the server. The next training should follow them, including writing being off and phrases coming up as puzzles.

`TrainingSettingsPreferencesImpl` stores an `isExerciseSettingsSynced` flag, and its getter falls back to false when nothing has been written. On a fresh install, then, the app believes it holds local exercise settings the server has not seen yet. Probably the sign-in or sync path reads that flag and uploads the local values, which are just defaults, instead of adopting what the server holds. That would explain the loss: nothing the user picked on device A survives signing in on device B.

The smallest correct fix is to change that default to true. A device that has never touched its settings has nothing of its own to push, so it should count as in sync and take the server's values. Once the user edits a setting, the flag is explicitly written, presumably to false until the upload succeeds, and that path is not affected. I would rather not add special handling in the sign-in flow, because the preference default is where the wrong assumption lives. I still need to check that no other caller relies on the old false default to force an initial upload, for example a first-run push for users who never sign in.

The existing `job6_exerciseSettingsAreSavedAndTheNextTrainingFollowsThem` test starts from local defaults, so it never exercises this. I am reworking it. It launches the app and puts `dailyExerciseCount` 2 and `wordsInExerciseCount` 20 into `server.exerciseSettings` as if set on another device. It adds the phrase "check in" with `correctAnswers` at 3 to the wordset, then calls `runner.signIn()`. It then asserts three things: the server map is unchanged, the settings screen shows "2", and `radio_size_large` is checked, which is probably how 20 words is shown. After that, the test taps less twice and more twice to land on "3", toggles irregular verbs and writing, and expects the server's `dailyExerciseCount` to become 3.

The training half should prove the settings take effect. With writing off, no `Type` exercise appears. A `Letters` exercise does appear. The half-learned phrase should come up as `PuzzleATrainingFragment`, and the result should read "Words trained: 4". In `answerAll`, I also assert "Right!" after tapping the puzzle words, so a puzzle that silently fails is caught and does not count as answered.